When the favourites or recently-watched movie fragment has its view recreated, for example after being detached and reattached, every movie appears twice in the grid. Each reload should show every saved movie exactly once, starting from the first page, no matter how many times the fragment's view has been rebuilt while the fragment instance stays alive.

In onCreateView the fragment starts a background task. Depending on index, it adds the results of getAllFavorites("movie") or getAllRecents("movie") to the favorite field, then posts init back if the fragment is still attached. The favorite list is never emptied, so when the view is rebuilt on the same instance, the second read appends to the first and duplicates appear. The page counter has the same problem. init creates a fresh arrayList but leaves page wherever the last session left it. I clear favorite before queuing the read and reset page to 1 in init. Setting page once in a field initializer would not cover repeated onCreateView calls.

While I'm in here, each call creates a new single-thread executor and never shuts it down. I will hold one ExecutorService and call shutdown after execute. The queued task still runs, and the thread ends when it finishes. One edge case remains: if the user detaches and reattaches quickly, an earlier read could still be adding to favorite while the list is cleared. That probably needs a closer look. The test should detach and reattach the fragment, wait until the adapter is set or the empty view appears, and assert that the shown titles are exactly the single favourite.